The shared view click handler no longer builds against the dialogs, fragments and adapters it dispatches to. Those classes have since renamed their constants, fields, argument properties and listener callbacks, and some state now sits behind getters or companion objects. The dialog result on password reset also goes through a project helper instead of the standard AndroidX fragment result API. I want the handler brought back in line with the current names and API so the app compiles, with every click case behaving exactly as it does now: same navigation, same results, same phone and update handling.

The handler is one switch on actionId. Each case casts the target to a specific dialog, fragment, adapter or view holder, reads a static constant into a local it never uses, null-checks the receiver, and then acts: it dismisses, pops the back stack, calls a phone number, opens the market or update URL, reloads images, or calls a listener. Nearly every case reaches into members of its target, and those members have been renamed. The dialogs and fragments no longer expose DEFAULT_INDEX. They now expose DEFAULT_FLAG or DEFAULT_INT. The visit history and recent history view holders now expose VIEW_TYPE instead of ITEM_TYPE, and ShopImageAdapter.ImageViewHolder uses viewType. The message holders now call their callback itemClickListener, and the visit history holders call it listener. The reservation listener's method is now onPrimaryClick.

Some of the breakage is about access, not names. ShopUnRegisterDialog and VersionCheckDialog now reach phoneNumber and updateUrl only through getPhoneNumber() and getUpdateUrl(), so direct field reads stop compiling. VisitShopFragment's shared instance now sits behind Companion.getMInstance(). In case 18 the local is typed VisitHistoryRecentFragment but is assigned VisitHistoryRecentFragment.Companion, which is a type mismatch. The local needs the Companion type. ShopOnlyCallGuideDialog's navigation args now call the number shopContact.

For the password reset result I am dropping FragmentResultSender.sendResult in favour of androidx.fragment.app.FragmentKt.setFragmentResult, with the same "resultOK" key and an empty Bundle, still called after dismiss(). The AndroidX call is the standard path, and listeners registered through the fragment result API will receive it. I still need to check that the old helper did nothing beyond forwarding to the parent fragment manager. If it did more, that behaviour would be lost here. I am taking the rename route everywhere else and keeping the old names out of the target classes, since restoring them would only split the naming.

The behaviour has to stay exactly as it is, including the uneven parts the comments describe. In case 2 an empty contact skips the call but the dialog still pops. In case 3 a null or empty number leaves the dialog open and places no call. In case 4 the market intent is tried first, and if the updateUrl fallback throws, the error is not caught and dismiss() is skipped. Cases 12 to 14 pass tab index 1, 0 and 2, and a null listener does nothing. Case 7 and case 8 both pass the message text to the holder's callback after Intrinsics.checkNotNull. The reservation row ignores clicks while its binding has no reservation. None of this logic changes, only the member access.

Other code has to agree. I need to confirm that each renamed constant is static and an int where the local is typed int. I also need to confirm that holder.listener on the visit history holders is really an OnTabClickListener and that itemClickListener is a Function1<String, Unit>. The class that defines onPrimaryClick must still take a DataReservations.DataReservation. The unused constant reads are still worth keeping because they compile-check that the class loads, but if any constant is gone I will look for a better replacement rather than invent one.

Tests should pin the dispatch. The password reset click should deliver "resultOK" through the fragment result API. The shop-only-call dialog with an empty contact should navigate back without calling, and the unregister dialog with an empty number should stay open. Each visit history holder should report its own tab index. The reservation row should invoke onPrimaryClick only when a reservation is bound. The version check should fall back to updateUrl when the market intent has no handler.